The camera size selection in the Utils class is hard to follow because its variable names contradict what they do. `maxWidth` and `maxWidth2` are actually lower bounds on width. `widthDifference` is a minimum width, and `heightDifference` is applied to both the width and the height difference. There are also redundant float casts and throwaway temporaries in the angle helpers. Anyone tuning preview-size selection can easily misread the thresholds. The code should read as it behaves, with every selected size and returned angle staying exactly the same.

`getOptimalSizeByBest` runs four passes over the supported preview sizes and then falls back. The first two passes walk a reversed copy, named `sizes2`. They skip anything narrower than 1000 and then 700, and they keep a size whose aspect ratio is close to the target ratio. The next two passes walk a second fetch, `sizes3`. They again skip widths under 1000 and then 700, and they accept a size whose width and height are both within 19px of the target. The final fallback hands `sizes3` to `getOptimalSize`. The logic is fine, but the names are wrong. `maxWidth` is a floor and is compared with `<` followed by `continue`. `widthDifference` is also a floor. `heightDifference`, and later `newHeightDifference`, serve as the tolerance for both dimensions. Someone adjusting these values would likely raise the wrong one.

I will rename each value after its role and its pass. `sizes2` becomes `reversedSizes`, and `sizes3` becomes `sizes`. The floors become `minWidth`, `secondMinWidth`, `thirdMinWidth` and `fourthMinWidth`. The shared tolerance becomes `thirdMaxDifference` and `fourthMaxDifference`.

I considered folding the two 20px tolerances into one constant, or collapsing the four passes into a loop driven by a table. Both would be tidier. But the existing comments already describe each pass on its own terms, and changing the structure widens what a reviewer has to check. I prefer pure renames, where the comparisons, the bounds and the iteration order stay exactly as they are.

One thing I must not disturb is the list handling. `Collections.reverse` reverses the list returned by the first `getSupportedPreviewSizes()` call in place. The later passes use a second call. Whether that second call hands back the same underlying list, and so arrives already reversed, probably depends on the platform implementation and still needs a look. Renaming does not change it either way, so the order the last two passes see stays whatever it is today.

In the other sizing method, `targetWidth * 1.0f / targetHeight` and `width * 1.0f / height` are already float expressions, so the `(float)` wrappers there do nothing and can go. In `getOptimalSizeByBest`, however, the ratio uses `1.0` and is therefore a double, so its cast is required and stays.

`degree` and `angleBetweenPoints` each store a result in a local (`tan`, `rotate`) only to return it. Returning the expression directly is equivalent. One comment refers to `rotate` by name, so I will reword it to say "the result". The known quirks remain untouched. `degree` still loses the quadrant because it uses `atan(y/x)`, and `angleBetweenPoints` still measures from the +y axis.

Across the change, no new names are introduced that callers depend on, and the method signatures stay the same. Tests should pin the unchanged behaviour:
- A fake parameter list where a size at width 1000 or more matches the target ratio should be returned by the first pass.
- A list where only a 700–999 width matches should hit the second pass.
- A list where only a within-20px size exists should exercise the third and fourth passes.
- A list where nothing qualifies should fall through to `getOptimalSize`.
- `angleBetweenPoints(0, 0, 10, 0)` should still return -180.
- `degree` should stay within -90..90 for ordinary inputs.